When a web page in the app links somewhere that needs the web proxy's say, the app ignores the proxy's answer and always opens the link as it is. Refused links should stay put, a store's web page should open the store screen, and allowed pages should load inside. After any such check, later pages also stop getting their host's script and their loader handling, which should keep working.

Right now checkUrl shows the loader, sets cancelledLoad, and sends the WebProxyRequest with a listener that calls callback.loadUrl(url) whatever the ProxyResponse says. Only an error reaches performAction. cancelledLoad is also never cleared. Once one link has gone through the proxy, every onPageFinished after it skips script injection and loader handling, so an allowed page that opens inside never gets the script for its host. The flag doc even says it is never reset here. Both problems come from the listener being a lambda that throws away the response and leaves the flag alone.

I'll hand the answer to ResponseCallback as kind 9, with this client and the url. That keeps response handling with the app's other kinds instead of a growing inline lambda here. It probably means adding or checking the kind 9 branch in ResponseCallback. That branch has to clear cancelledLoad, which is internal set, and it has to load url, load the page the proxy names, run the action it names, or do nothing when refused. The error path stays as it is. Tests should pin down each outcome: a refused link leaves lastLoadedUrl unchanged and starts nothing, a store page starts the GOTO_STORE action, and an allowed page loads and then gets its host's script once loaded.